The network client that the formatter provider and the thunk dispatcher build is wired through opaque types with unclear names, not through the OkHttp client. That makes HTTP setup hard to read and hard to configure. Both places should build an OkHttp-backed network client whose types are clear.

Today, case 21 in FormatterProvider builds an oj.s_2 from a fresh oj.r_2 and wraps it in w9.b_2. ThunkDispatcher's case 3 casts its payload to ThunkDispatcher, casts that one's payload to oj.s_2, and wraps that in w9.b_2 as well. Going by the shape, oj.s_2 is probably the HTTP client and oj.r_2 its builder, but the names say nothing. I want both sites to build an OkHttpClient from an OkHttpClient.Builder and hand it to a CallFactoryNetworkClient. That type takes a call factory, so anything that issues HTTP calls can sit behind it.

The two sites have to change together. If only one switched, the cast in ThunkDispatcher would fail on a payload of the old type. I still need to check the other places that produce or consume w9.b_2 or oj.s_2. I also need to confirm that the default builder keeps the old timeouts and interceptors. A test should resolve case 21 and check it returns a CallFactoryNetworkClient backed by an OkHttpClient. Another test should check that dispatch case 3 accepts an OkHttpClient payload.